The click callback of the waimai shop category popup uses misleading parameter names. Its interface declares the values as a category and a store ID. The lambdas call them category and type. In practice a caller gets a title and a category ID. The names should match what is passed, so callers stop misreading the second value as a store ID. Behaviour stays the same.

Today WaiMaiShopCategoryPopWin forwards clicks from two adapters, RvSecondaryListAdapter and RvCategoryNewAdapter, to its own OnItemClickListener. The interface declares onClick(String category, String storeId). Both forwarding lambdas name their arguments (category, type). That gives three names for the same pair of strings, and none of them clearly says it is a display title and a category id. I believe the pair is a title and a cateId. I should still check that against the adapters and the popup's callers before fixing the names. The fix is purely a rename. Both lambdas and the interface method will use (title, cateId), and the order stays the same. Dismiss still runs before the null-checked callback.

I won't restructure the listener or add a typed value object. A rename keeps the change small and matches the renames in the sibling popups, FilterPopWin and FilterPopWin2. Java parameter names are not part of the interface's binary contract, so implementers keep compiling. Their own parameter names may still say storeId, though, and those implementations need a look. Tests should only confirm that a click still dismisses the popup and then passes the same two values, in the same order, to the listener.